The remote-binding constructors of SparkHorizontalAxisProxy and its sibling proxy classes take a host first and an id second. They forward these in the same positions to the Dispatch base. The wanted outcome is one consistent order across every proxy: class id, then host, then auth info. This matters because callers binding to a remote object should not have the id and host silently swapped.

Today the public constructor of SparkHorizontalAxisProxy takes (host, progId, authInfo) and calls super(host, IDispatch IID, progId, authInfo). The protected constructor takes (host, clsid, progClsid, authInfo) and forwards them in the same positions. The other proxies use the same positions but name their parameters differently (server, destination, progid, className), so no one is clear about what goes where. I am treating the Dispatch base constructor as expecting (clsid, iid, host, authInfo). That is why I am reordering, but I still need to check the base class to confirm it. Every id and host argument is a String, so the compiler cannot catch a swap. I want each proxy's parameter list to mirror the base: (clsid, host, authInfo) for the public constructor and (clsid, iid, host, authInfo) for the protected one. I could keep the old parameter order and only shuffle the super call, but that would leave each proxy's signature out of step with the base and keep the confusing names.

Because the types stay the same, existing call sites keep compiling even though their meaning flips. I have to search the project for every caller of these constructors and swap its arguments. Each proxy class needs the same edit. A test should check that the public constructor hands the clsid and the host to the base in their proper slots. It should also check that the IDispatch IID "00020400-0000-0000-C000-000000000046" still fills the interface slot.